The Koin setup for the beacon destination no longer builds against the current DI module layout: it still points at module definitions that have since moved to a new package, and some of those are now exposed through accessor functions rather than plain properties. Starting Koin on a newer Kotlin runtime also fails, because Koin 2.1's INFO-level timing log calls a kotlin.time API that has been removed. We want the default module list to resolve again and Koin to start cleanly. Koin should also never keep a short-lived context such as an Activity for the life of the process.

Today `KoinSetup` imports `appModule`, `appModule2`, `beaconModule`, `notificationModule`, `ui`, `uiModule` and `viewModelModule` from `com.melvinia.beacon.ui.app.di.modules`, and `chatApp` as a property. These definitions now live in `com.melvinia.beacon.di`. The app and UI modules come from a `BeaconModules` holder via getters. The second app module is a `getModule()` function, notifications is `notificationsModule`, and chat is `getChatApp()`. I repoint the imports and call the accessors in `defaultModules`. For the old `appModule2` and `notificationModule`, I import the new names under aliases matching the old ones. That keeps the list readable and the entries easy to compare with what was there. The chat data, realtime, push and API modules keep their current imports.

When `koinApp` is null, the startup block builds it inside `synchronized(lock)` and passes whatever `context` the caller gave to `androidContext`. If that is an Activity, Koin keeps it for as long as the app instance lives, and every `androidContext()` lookup in the modules receives it. Those lookups include strings, colours, the file system helper and the attachment loader. Passing `context.applicationContext` removes that risk whatever the caller passes in.

`androidLogger()` defaults to INFO, and the timing message at that level is what hits the removed kotlin.time call. Upgrading Koin would probably fix it properly, but that touches every module, so it needs a separate look. For now I set `androidLogger(Level.ERROR)`, which keeps real errors and skips the timing path. I add a comment so nobody raises the level again without understanding why. A test should start Koin with `defaultModules` and confirm it does not throw during startup, and it should check that definitions such as `BeaconStrings` resolve. Because `uiModule` uses createdAtStart, its singles are built eagerly at load.